The pull-to-refresh screens no longer build against the app's refresh support. The activity with the jokes list still uses the old header class, the old pixel helper and the old handler-registration call. Those no longer match the pull-to-refresh library and utilities now used across the project. The screen should compile again and keep its material-style refresh header with the same padding.

Right now this activity builds a MaterialHeader from com.ixtenia.framework.reflesh.header and pads it 15dp top and bottom through CommonUtils.dip2px. It then registers the header with refreshLayout.addUIHandler. The other refresh screens are moving together to the header classes in in.srain.cube.views.ptr.header, to CommonUtils.dpToPx, and to addPtrUIHandler. So this file would be the one left calling names that probably no longer exist after the shared utilities and RefreshLayout are aligned. I keep the same approach as the sibling activities rather than adding a local adapter or wrapper, because a one-off shim would let this screen drift again.

The behavior should stay identical. The header is still set as the refresh header with the same 15.0F dp padding and the same RefreshLayoutParams of -1 and -2. The list hookup, the click listener and fast scrolling are untouched. I still need to check that RefreshLayout accepts a header of the new type. A quick check is that the screen builds and a pull shows the animated header and then completes.